View models build their `StateData` values through several overlapping factory names. Some use `status(...)`, some an overloaded `of(...)` that sometimes takes a status and sometimes data plus a status, and some `error(message, status)` even when what they carry is a message. That makes it hard to tell at a call site what a value holds.

Every view model, including the topic search one, should build state values through one consistent set of names. Each name should say plainly whether the value carries only a load status, data with a status, or a message with a status. Behaviour seen by observers must not change.

In `TopicSearchViewModel`, most states carry only a load status: `REFRESHING` when `searchTopics` starts with an empty title, and `EMPTY` when that yields nothing. `loadSearchTopicPage` emits `LOADING` on a first page, then `EMPTY` or `NO_MORE`, and on error it emits `FAILED` or `FAILED_MORE` depending on `more`. All of these go through `StateData.status(...)`. The create-topic failure goes through `StateData.error(e.message, ResourceStatus.FAILED)`. Data results use `StateData.success(..., FINISH)`. The follow, recommend and search view models do the same things through `StateData.of(status)` and `StateData.of(list, status)`. So one idea has two names, and one name, `of`, means two different things.

I am settling on explicit names. `StateData.ofExtra(status)` is for a value that carries only the status as its extra. The new `ResourceStatus` enum documents itself as that extra. `StateData.create(data, status)` is for data plus a status, and `StateData.message(text, status)` is for a message plus a status. `success` stays as it is. I could keep `of` and `status` as deprecated aliases, or leave the overloads in place. That would keep two ways to say the same thing, and the point here is that a reader can tell from the call alone what the value holds. So I am moving every caller over. `error` becomes `message` because the value is defined by carrying text, and the `FAILED` status already says it is a failure.

Nothing about which status is emitted changes in this file. The empty-title, empty-result and `more` branches keep their exact conditions. In the create-topic error path, `creatingTopic` is still reset to false before the state is set. `e.message` may be null, and that passes through as before, assuming the new factory accepts it the same way `error` did, which I need to confirm. `ResourceStatus` now lives in `app.state`, so imports in the view models and observers probably need updating. Any remaining callers of the old factory names elsewhere in the project also need moving.

A test should pin down the full sequence for each path. An empty-title search should emit `REFRESHING` and then `EMPTY` or `FINISH`. A first page should give `LOADING`, then `EMPTY` or `FINISH`, or `FAILED`. A further page should give `NO_MORE` or `FAILED_MORE`. A create-topic failure should give `FAILED` with the exception message attached and `creatingTopic` set back to false.